After the Me tab's fragment is closed, for example when the app restarts back to the main screen, something still holds on to it, so it is never freed. Its login and logout callbacks outlive it, and the Home, Find, Chat and Study Course tabs behave the same way. A closed tab should be fully let go, with its account-change callbacks ending along with it. Otherwise old fragments pile up in memory and keep reacting to login and logout events they no longer own.

Each tab fragment subscribes to the bus in its setup code, such as MyFragment's RefreshLogin and LoginOutMsg handlers or HomeFindFragment's initEventBus. They pass the event class (RefreshLogin.class, LoginOutMsg.class, RefreshMyCourse.class) as the subscription key rather than the fragment. Nothing ever unregisters that key. The anonymous RxBus.Callback captures the fragment, so the bus probably keeps every fragment that ever subscribed reachable. Stale instances may also keep running handlers against their old bindings. HomeFragment and StudyCourseFragment even key their RefreshLiveFinish callback under RefreshCoursePlayer.class, which shows the key was never meaningful. I still need to check how RxBus stores and keys subscribers.

My fix is to subscribe with `this` as the key in each fragment, then call BusProvider.getBus().unregister(this) once in XFragment.onDestroyView. I could add an unregister to each fragment's own teardown instead, but doing it in the base class covers every subclass in one place. I choose onDestroyView rather than onDestroy because the subscriptions are made as part of setting up the view and are made anew for the next view. Ending them with the view avoids double subscriptions when a fragment's view is recreated. The RefreshCoursePlayer import becomes unused and should go. The test should open the Me tab and hold only a WeakReference to the MyFragment. It should then restart to main, prompt GC a bounded number of times while allocating garbage, and assert that the reference is cleared.